The Robolectric walkthrough in `Start` simulates a user granting a permission and then calls `onRequestPermissionsResult`. The screen still thinks a permission request is pending, so a later request gets dropped or misbehaves. The simulated grant should end the request the way the real system does.

Right now `Start` reads the last requested permission from the shadow activity, grants it on the application shadow, and calls `screen.onRequestPermissionsResult` directly with `PERMISSION_GRANTED`. In a real run the framework dispatches the result through its own path, and that path clears the activity's `mHasCurrentPermissionsRequest` flag. Calling the callback by hand skips that. The activity then believes a request is still outstanding, and probably any further `requestPermissions` call is ignored. That breaks the flow once the screen asks again or moves on to `LoginActivity`.

I could drive the result through a public Robolectric API, but I'm not sure one exists that resets this flag. So I'll clear the private field with `ReflectionHelpers.setField` just before invoking the callback, which keeps the call order close to what the system does. This depends on the field name staying stable across SDK versions. The test should check that a second permission request after the grant is actually recorded.